The test `eachRunPostsItsNotificationWithItsLink` in `ShowNotificationWorkerTest` can fail when it runs after other Robolectric tests in the same process. A WorkManager left over from an earlier test makes initializing it with the test's own executors break. The test should pass no matter what ran before it.

The test saves a user through `UserSession`, then calls `WorkManager.initialize` with a `Configuration` that uses single-thread executors, and then fetches the manager with `WorkManager.getInstance`. WorkManager keeps its instance in a static field. Robolectric probably reuses the loaded classes across tests, so an instance built by an earlier test, or by default initialization, can survive into this one. Calling `initialize` while an instance already exists is likely to throw. Even if it doesn't throw, the test may end up with a manager that has no link to the executors it just configured.

The fix is to clear the static instance just before `initialize` by calling `WorkManagerImpl.setDelegate(null)`. Clearing only in this test is the smallest change. A shared test rule or an `@After` cleanup in every WorkManager test would also work, but other test classes may touch WorkManager too, and that would be worth a look later. A short comment should explain why an internal API is used. The test itself stays the same: each worker run must still post its own notification with its own link.